The service still imports DeviceFactorData from the old com.valdanix.sds.api.dto package and DeviceFactorModel from com.valdanix.sds.model.normal. Those classes now live in relocated packages. References across the service need to point at the new locations so the project compiles again.

This class pulls in DeviceFactorData from com.valdanix.sds.api.dto and DeviceFactorModel from com.valdanix.sds.model.normal. Both have moved, probably into shared modules: the data DTO now sits in com.valdanix.sds.dto next to DeviceFactor, and the JPA model sits in com.valdanix.sds.factor.model. The old imports no longer resolve. I could add deprecated aliases in the old packages, but that would leave two copies of each type and risk mismatched class identities at runtime. So I am updating the imports directly and leaving the class bodies as they are.

The same fix is needed in every file that references these types: the TSDB repository, the mongo DAOs, the listeners, the jobs, the service interfaces and the realtime service. The realtime service also has its own relocated ParamUtils, DateUtil and a shaded StringUtils import to correct. Once that is done, the module should compile cleanly, and the existing tests that load DeviceFactorModel through IDeviceFactorRepository should still pass.